The region picker in the search condition screen is fed a city name list that is filled from a background thread while the UI may already be reading it. Tapping the region row mid-load can show a partial list or hit concurrent modification. City names should only reach the screen's list on the main thread, once loading is done.

Right now loadCities runs on BackgroundExecutor and calls cityNames.add for each city directly, so the activity's list is mutated off the main thread. The region picker reads the same list when rowTwo is tapped. Nothing coordinates the two threads, so the picker can see a half-built list, or the UI can iterate it while the background thread appends. I'd rather not make cityNames a synchronized or concurrent collection, because the picker probably iterates it without any locking. Instead I'll collect the names into a local list on the background thread, then post one addAll to the UI thread with runOnUiThread.

The error handling stays as it is. Any exception is still swallowed, and a null entry still throws at the !! and ends the loop. The names collected before that point are still delivered, because the runOnUiThread call comes after the try/catch. I'll update the comment at the call site to match. A test should check that cityNames is only changed on the main thread, and that a null entry still keeps the earlier names.